The shared labeled dropdown is called differently from screen to screen. Most screens pass the id lambda first and the label lambda second. The exam result sheet already passes the name first and an empty lambda where the id belongs, so picking an exam there cannot store a proper id. I want one consistent argument order for the helper across every screen, so each dropdown shows names and reports ids. On the marks entry screen that covers exam, class, stream and subject.

The shared `LabeledDropdown` is getting a fixed argument order: the label lambda comes before the id lambda, and the named forms are `getLabel` and `getId`. The attendance screen uses the names `idOf` and `textOf`. In this screen the four calls for exam, class, stream and subject pass `{ it.id }` and then the text lambda by position. Once the helper's order changes, those calls would feed the id extractor into the label slot. If the id type is generic, that might still compile, and the menus would show raw ids while matching selection by names. So each call has to swap its two lambdas. The exam option keeps using `examLabel(it, classes, streams)` for its text, because the class and stream ids have to become names. I keep passing arguments by position to stay close to the existing call sites. Using named arguments everywhere would be a possible alternative.

Every other caller of the helper needs a matching update. That includes DataQuality's "All" entries with id 0, BatchBox's null entries that use -1L, and the exam result sheet, where the empty lambda becomes `{ it.id }`. The handover batch filter is a separate dropdown. Its null item is probably meant to move from 0L to -1L to match the other sentinels, and that still needs a look against the batch ids. A test should check that each menu shows names, and that selecting an item passes its id to the view model's `pickExam`, `pickClass`, `pickStream` or `pickSubject`.